The Panel class, a sliding LinearLayout, is hard to read in two places. One is the drawing code that offsets the content before the first frame of an opening slide. The other is onMeasure. Both use meaningless local and parameter names such as k, i1, l1, i and j, so anyone maintaining the slide or weight-sizing logic has to work out what each value is. I want these names to say what they hold. Behaviour must stay exactly the same: the same offsets, the same measure specs, the same call to super.onMeasure.

In the drawing path, when state is PanelState.ABOUT_TO_ANIMATE and the panel was not visible before, the code picks either contentHeight or contentWidth depending on orientation and stores it in k. It then negates k when position is 2 or 0, keeps it as is otherwise, stores that in i1, and translates the canvas by i1 along the matching axis. Together these draw the content at its hidden offset. onMeasure takes its two measure specs as i and j. When a weight is set, it reads the parent's height or width, multiplies by weight, and overwrites j or i with an EXACTLY spec built from that size, putting the size in l1 or i1. So i1 means two different things in two methods, and nothing tells the reader which spec is the width and which is the height.

This is purely a renaming. In the draw code, k becomes contentSize and i1 becomes hiddenOffset, which matches the comment about the hidden offset. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, the usual Android names, and the computed sizes become height and width. I am not restructuring anything. That includes the magic position values 2 and 0: replacing them with named constants would touch the other places that use position, which still need a look, and is a separate change.

Since all the names are local or parameters, no callers outside this file change. The main risk is mixing up width and height while renaming. In the vertical branch the height spec must be the one replaced, and in the other branch the width spec, each passed to super.onMeasure in the right argument slot. A test can pin this down: with weight 0.5 and a 1280 px parent, the measured size along the panel's orientation should be 640 px, and the content should start at its hidden offset before the slide begins.